Each model serializer, including StaffUser's, opens its composite reader and writer by calling the decoder or encoder directly. We want every serializer to obtain them through one shared entry point, so how structures are opened stays consistent and can be adjusted in one place.

Right now StaffUser's deserialize gets its u9.a_2 input by calling decoder.a(descriptor), and serialize gets its x9.n_2 output with encoder.a(descriptor). DeviceBody, ConsentBody, LoginBody, LogoutBody, CancelRequest, DeleteBody, NoteBody, DoctorRef and VideoJoin all do the same. I want them to go through the composite types instead: u9.a_2.a(decoder, descriptor) and x9.n_2.a(encoder, descriptor). The reasons are that one call site controls how a structure begins, and no serializer depends on the interface method directly. Why these names are so short is unclear, but the pairing of u9.a_2 with decoders and x9.n_2 with encoders is consistent.

Everything else stays the same. Field reading with the seen bits, the write order of v(descriptor, 0, id) and v(descriptor, 1, name), and closing with w(descriptor) are untouched. Other serializers beyond these probably need the same edit. A round-trip test of StaffUser should check that id and name survive encode then decode.